The VPN connect intent's action and extra keys are written as literal strings in several places: VPNManager, the quick-settings tile, and the service itself. A typo or rename in one place would silently break connecting. The intent contract should have one source of truth that callers share.

Today intentStart in VPNManager builds the service intent with hardcoded strings for the action, the "data" extra and the force-enter extra. LoopVpnService already defines the same values as ACTION_CONNECT, EXTRA_DATA and EXTRA_FORCE_ENTER, but they are private. LoopTileService's startHeadlessConnect repeats the action literal too. Nothing ties these copies together, so if one drifts, the service probably just misses the action or reads a null extra, with no compile error. The simplest fix is to drop the private modifier on those three constants and have both callers use them. That beats adding a separate shared constants file, because the service owns this contract. The string values stay the same, so behaviour does not change.

The USER_INITIATED extra is still a literal in both callers. It is not among the constants I am making public, so I leave it alone. It probably deserves the same treatment later once I check how the service reads it. The values match exactly, so a test only needs to check that an intent built by intentStart still carries the expected action, the data and the force-enter flag under the keys the service reads.